When a viewer sends a gift on a hot video, the gift animation shows the video author's name, avatar and id as the sender. It should show the current logged-in user as the sender, since that is who is actually giving the gift.

The gift model built in HotFragment before `giftControl.loadGift(giftModel)` fills the sender fields from `dynamicVideoUserBean`: `userUuid`, `userName` and `headImg`. That bean probably describes the owner of the video being watched, not the person tapping send. So every gift animation credits the video author with sending a gift to themselves. The gift name and picture come from `selectGift`, the count is fixed at 1 and the time comes from the clock, and those are correct as they are.

The fix is to take the sender identity from the current user via `getUserBaseBean()`, using `uuid`, `nickName` and `headImg`. I am not using another field on the video bean, because nothing on it represents the viewer. The calls stay null-safe, so a missing user bean gives null fields, as a missing `dynamicVideoUserBean` did before. I still need to confirm that `getUserBaseBean()` is the logged-in user and returns current data. A test should check that the sender id, name and picture on the loaded gift model match the logged-in user and not the video owner.